The test for a student reserving a campus activity session opens the reserve screen by resolving the ARouter route by hand. It builds a Postcard, completes it through LogisticsCenter, and then calls startActivity with the destination class and extras. That skips the normal navigation path the app uses. It also leans on router internals and reads awkwardly with fully qualified class names. The test should open the screen the same way real callers do, so it covers actual routing behaviour.

Right now studentReservesTheSessionOfThePickedDay builds a Postcard for "/qualitygrowth/activity/reserve_activities" with the isTeacher, isMyReserve, school_id, special and field ids, activityType, activityName and the start and end times. It then calls LogisticsCenter.completion itself and starts an Intent from the home activity using route.getDestination() and route.getExtras(). That hand-rolled launch copies part of what ARouter does and skips the rest, such as any interceptors or flags the router applies. If the routing setup broke, the test could still pass, or it could fail for reasons unrelated to the screen.

I'll chain the same builder calls straight into navigation(home) and import ARouter at the top, instead of spelling out the com.alibaba package inline. Passing home as the context matters. Navigating without a context would probably fall back to the application context and need FLAG_ACTIVITY_NEW_TASK. It might also not be picked up by follow(ReserveCampusActivitiesActivity.class), which presumably watches what the home activity started. I'm assuming ARouter is initialised in the test environment, since the old code already relied on completion resolving the route. Navigation may also run asynchronously when interceptors are present, so follow and idleUntil need to tolerate that. Other tests in the project probably use the same pattern and are worth a look.

The assertions stay as they are. The reserve screen must be reached with the same extras, and mCanReserveList must become non-empty within AppDriver.WAIT_MS. That check pins down that the route delivers the arguments intact.